The rating bar binding exposes its LinearLayout under the name contentLayout. The view it looks up is actually the one with the ratingContainer ID, so callers have to remember that the two names refer to the same view. The field should be named after its view ID, ratingContainer, so that code reading it matches the layout and the other bindings.

Right now RatingBarBinding3 looks up ResourceIds.ratingContainer in bind but stores the result in a local variable and a public field called contentLayout. It also passes it through a constructor parameter of the same name. The mismatch is only in naming. The lookup, the null check that breaks to missingId, and the unchecked FrameLayout cast of the root all behave correctly. Other bindings changed alongside this one also name their fields after what the views are. I'll rename the public field, the constructor parameter and the local to ratingContainer, so one name runs from lookup to field.

I'm not adding a deprecated contentLayout alias. That would keep two names for one view, and avoiding that is the whole point of the rename. Every caller that reads binding.contentLayout has to be updated, so I need to search the project for those references, since they will stop compiling. Behaviour stays the same: a missing ratingContainer still throws the NullPointerException with the resource name, and a non-FrameLayout root still throws ClassCastException. A test should bind a layout that contains the ratingContainer view and check that the ratingContainer field is that exact view instance.